The form-building helpers in FormFields now have a consolidated, consistent set of names, and the self-registration page still calls the old ones. Where they are used, labeled text inputs with a length and size should come from createTextField, simple text inputs from textField, and buttons from button. The page must compile and render exactly as it does now: same login field, same registration button with its click handler and type, same custom-field inputs and IDs. Other pages that use these helpers are being moved to the same names, so this page must follow.

Right now the page builds its markup from three FormFields helpers. createLabeledInput takes name, value, max length, size and label and returns a CellPair; the page uses it for the login name field and in the two row-building helpers. createButton makes the submit Input, which then gets its onClick and type set. A three-argument createTextInput makes the inputs for the custom registration fields, each chained with setMaxlength(1000), an alt text and an ID. The page has to move off these to the helper names that other callers are also switching to.

The mapping is not a flat string swap, and that is the main pitfall. The old names overlap in confusing ways: elsewhere a five-argument createTextInput becomes createTextField, and a three-argument createLabeledField becomes textField. So I go by arity and return type, not by the old name. In this page the five-argument labeled form, which returns a CellPair, becomes createTextField. The three-argument form, whose result is used through getInput(), becomes textField. createButton becomes button. The arguments pass through in the same order, and I leave the decodeString calls untouched. I could add forwarding aliases in FormFields instead, but the callers across the project are all being moved to the new names, so keeping two spellings would bring the inconsistency back.

I need to confirm that each new method returns the same type the page already relies on. The five-argument form must still give a CellPair with getLabel(). textField must still expose getInput() that chains setMaxlength, setAlt and setID. button must still return an Input with setOnClick and setType. I also want to check that nothing else in this file still calls a removed name. Hidden-field helpers are being renamed in other files, but some createHidden calls stay in place there, probably because they are overloads for non-String values. So I don't rename anything here unless it is one of the helpers I have confirmed is changing.

Behaviour should be identical, so a test should render the self-registration form before and after and compare the markup. It should check the login field label and input, and the registration button's onClick, type and label for both the approval-required and the plain case. It should also check the custom field inputs, including the ID numbering where index 4 maps to 8 and the others to the index plus one.